Tapping the splash screen opens Home, but the splash's delayed handler still opens Home again when it fires. The user gets two Home screens stacked. Only one Home should open: on a tap, or else after the delay. The splash should still close either way.

Right now the splash's click listener starts Home directly. Separately, the delayed path calls finish() and then, inside a try, starts Home as well. Nothing links the two, so a tap followed by the delay produces two Home activities. I'll record the tap in a field on the activity, `tapped`, and have the delayed path skip its startActivity when the field is set. The finish() call stays unconditional, so a tapped splash still closes. This is less invasive than cancelling the delayed callback from the click, and it keeps the existing flow intact. I mark the field volatile because the delayed code may run off the main thread. It probably does not, but volatile costs nothing.

The test should build two splash activities. One is tapped, and it must start exactly one Home and later report isFinishing with no further started activity. The untapped one must still open Home after its delay.